The group filter class in the gpuimage package is named `d_2`, and its method for choosing the layer being edited is `U`. Both names are unclear, and `d_2` clashes with the export-package `d_2` that holds BlendModeScreen. That forces callers to write fully qualified names. The group class and its index setter should have descriptive names, and every caller should use them.

VideoPlayActivity builds filterProgram from filterList in two places by calling `new jp.co.cyberagent.android.gpuimage.d_2(filterList)`. It writes the name out in full because it also imports the export-package `d_2`, and a comment explains the workaround. VideoProcessRender checks `instanceof` against the fully qualified `d_2` and calls `U(filterSource.getFilterIndex())` before drawing. GroupFilter imports `d_2` directly and calls `U(filterIndex)`. The real cause is the simple-name collision. Aliasing isn't possible in Java, so renaming the group class to `FilterGroup` and `U` to `setFilterIndex` removes the clash at its source.

After the rename, this activity can import `FilterGroup` alongside the export `d_2`, use the short name in both construction sites, and drop the now-pointless comment. The renderer's two `instanceof`/cast/call sites, GroupFilter, and the class's own doc comment have to change together. Any other reference to the old names probably needs a search. Behavior should be unchanged: a test should confirm the built program is a `FilterGroup` and the renderer still applies the filter index before draw.